The `invoke(Object obj, Object obj2)` methods on the composable row lambdas, such as NearbyUserItem, use meaningless parameter names. That makes the skip check on the changed flags hard to follow. The parameters should read as the composer and the changed flags, with behavior left exactly as it is.

Right now NearbyUserItem.invoke takes `obj` and `obj2`. It casts `obj` to Composer. It checks whether the low two bits of `((Number) obj2).intValue()` equal 2. If they do and the ComposerImpl reports `getSkipping()`, it calls `skipToGroupEnd()`. Otherwise it builds the row. The comment above the check already speaks of "the changed flags", but the code calls them `obj2`, so the reader has to link the two by hand. I'm renaming the parameters to `composerArg` and `changedArg`. The local `composer` stays as it is, and that is also why the raw parameter can't simply be called `composer`.

This is a pure rename. The short-circuit order of `&&`, the late cast to ComposerImpl and the `& 3` mask all stay as they are. I'm applying the same naming to the sibling lambdas such as ChatItemContent, RefundContent and ModeSwitchInvoker, so the pattern reads the same everywhere. Four of them use `changed` because nothing else there takes that name. The existing tests should pass unchanged. Any check that skipping happens only when the low bits are 2 and the composer is skipping still holds.